The loop that builds the op-code list in PrivacyBehaviorRecordActivity copies the permission-name array into a redundant local alias and then reads through both the alias and the field. It should use one name consistently, so the loop is easier to read and trust, with no change in behaviour.

Right now the setup code loads the permission names into mOtherPmArray and then assigns the same reference to a local, opPmArray. The loop bounds and the last-index check use opPmArray, but the body reads this.mOtherPmArray[index]. Both names point to the same array, so the result is correct. Still, a reader has to confirm they are the same array before trusting that the bounds match what is indexed. The local only repeats the field, so I drop it and write the loop bounds against mOtherPmArray directly. I keep it an indexed loop rather than switching to for-each, because the skip-first and stop-before-last logic depends on the index.

Behaviour stays the same. Index 0 ("all") is skipped and the loop breaks at length minus one ("other"), so only the middle entries go through Utils.PermsNameToOp. Nothing else refers to opPmArray, so nothing else needs to change. A test would check that mOpCodeList holds codes only for the entries between the first and the last, in order.